There are three bugs in the asset linking screen. Saving with a pinned parent asset crashes when that pin has no stored database value. Validators defined by the base fragment are silently dropped. A parent tag typed with leading or trailing spaces passes the existence check but then fails the later checks. Saving and validation should work reliably in all three cases.

When the parent asset pin is pinned, the save path calls `getTag(R.id.db_value).toString()` inside a `TextUtils.isEmpty` check. If no db value was ever set on the view, that tag is null and the call throws. I'll add an explicit null check before the `toString`, so a null tag just skips `setParentId` while `setParentAssetTag` is still set from the view's value. In `getValidatorCompliants`, the result of `Utils.append(superValidatorCompliants, mValidatorCompliants)` is discarded. The call probably returns a new, larger array rather than growing the one passed in, so the base-class validators never reach the caller. I'll assign the result back to `mValidatorCompliants`. Since the field is reassigned on every call where the super array is non-null, repeated calls may append the super validators again. That needs a look at how often this getter runs.

In the `case 2` validation, the existence check looks up the trimmed tag in `assets.asset_tag`. The branch then re-reads `parentAssetPinView.getValue()` untrimmed, and the comment already points out the mismatch. I'll trim there too and update the comment. Tests should cover three things: a pinned parent with a null db tag saves without throwing, the returned validators include the super ones, and a padded existing tag passes validation.